The add-staff test does not follow the flow it is meant to cover. Today it opens AddStaffActivity directly with hand-made extras pointing at the demo business and its fixed login. Nothing checks that a business that has just registered can reach the add-staff screen from its own registration. The test should register a fresh business, go from the registration's finish screen to adding staff, add a staff member, and then enter the centre as that new business. Only then does it confirm the real path works end to end.

The test starts HomeActivity and clicks btnMenuMe, but then ignores that navigation. It builds an Intent for AddStaffActivity and fills in businessMemberId, businessId, loginName and password for the seeded demo business by hand. At the end it asserts that the cached login_info_v3 member has id "m-demo-biz". So it tests the screen on data the app would never hand it itself. Any break in how the registration flow passes those extras would go unnoticed.

I want the test to start from registration. It takes a fresh phone from freshPhone(), derives a login name from it ("as" plus the phone after its first three characters), and runs registerBusiness on the home activity. That call probably returns the activity shown once registration finishes. From there the test clicks tvAddStaff and takes the AddStaffActivity that startNext() yields. The cast checks that the click really led to that screen. The dialog steps stay as they are.

The final check cannot compare ids, because the new member's id is assigned by the backend and I don't know it ahead of time. Instead I compare the cached MemberDto's getLoginName() with the number I registered under. That pins down that tvToCenter logs in as the freshly registered business, not some leftover or demo account. The test still waits for add to finish and for BusinessCenterFragment to show. The Intent import goes, and Activity is needed for the result of registerBusiness. registerBusiness and freshPhone need a look in AccountsTestBase to confirm their signatures.